Several local variables in the clipboard database class have names that say the wrong thing. The list built in getRecentCopies holds copies but is called a template list. The JSON objects built while exporting tag–template links are called copy objects. The UPDATE string that moves trashed templates to the purged state is named as if it touched copies. Anyone reading or changing these methods is misled about which table or entity is involved. That makes bugs likely, especially in the trash cleanup, where the template and clipboard statements sit next to each other. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In getRecentCopies the method selects from SCHEMA.TABLE_COPY ordered by SCHEMA.COLUMN_DATE descending. It fills CopyBean objects with type and color and returns a List<CopyBean>. The accumulator for that list is named templateList. The code works fine, but the name points to the template table, which has its own methods in this class. A reader skimming for where templates get loaded could land here by mistake. I'll call it copyList, to match the element type and the table.

Further down, a loop walks a cursor and builds one JSONObject per row. Each object holds SCHEMA.COLUMN_TAG_ID, SCHEMA.COLUMN_TEMPLATE_ID and SCHEMA.COLUMN_DELETED, and each goes into jsonArray. These rows link a tag to a template, so calling the object copyJson is wrong twice: it is neither a copy nor a template. It is the link record, so linkJson fits. The object is created, filled and appended within one loop iteration, so the rename stays inside that block.

The cleanup method that needs the most care builds two UPDATE statements. Each sets SCHEMA.COLUMN_DELETED to 2 where it is currently 1 and the normalised extra_info timestamp is at or before now minus 30 days. The first targets SCHEMA.TABLE_TEMPLATE but is named trashedCopyItems. The second targets SCHEMA.TABLE_COPY and is named trashedClipboardItem. With both names leaning toward "copy", it is easy to think the copy table gets updated twice and the template table not at all. Someone might then "fix" it by pointing the first statement at the copy table. I'll rename the template one to trashedTemplateItems and update the execSQL call that uses it. trashedClipboardItem already describes its table, so I'll leave it alone. I could rename both into a matching pair, but that widens the change for no clarity gain.

I considered deeper cleanups, such as extracting the repeated CASE/datetime expression into a helper, or merging the two UPDATEs. The comment above the statements explains the normalisation clearly. Merging them would change the SQL text, and with it the risk profile of a change meant only to make names honest. Renames of locals are purely lexical, so the SQL strings and the JSON keys stay the same character for character. I'm keeping to that.

Edge cases come down to making sure every use of each old name is updated within its scope. templateList appears at the declaration, the add inside the loop, and the return. copyJson appears at the construction, the three put calls, and the jsonArray.put. trashedCopyItems appears at its declaration and in db.execSQL. Each new name must not clash with another local in the same method. copyList and linkJson are very generic, so I need to check that the surrounding methods don't already declare a variable with the new name. These are all method-local, so no other file or caller is affected, and the compiler will catch any reference I miss.

No existing test should need to change, since nothing observable changes. A useful test to pin behaviour would cover the trash cleanup. Insert a template and a copy, each with deleted = 1: one with extra_info 31 days before now, one 29 days before, one with NULL extra_info. Run the cleanup and assert that only the 31-day rows become 2 in both tables, while the others stay 1. A second check: getRecentCopies with a limit returns CopyBeans in date-descending order.